When all of a recipe's enabled alarms are shifted by some amount, the alarm base time does not move with them. Alarms added quietly also overwrite the stored base time with whichever alarm happens to come first. The base time should follow the alarm it sits on and be kept and saved, so alarm order and relative times stay consistent.

Today `addAlarmQuietly` sets `alarmBaseTimeMillis` to the relative time of the first alarm whenever the list is empty. The list is unsorted at that point, so the base can land on an arbitrary alarm and drop the value that was stored. Separately, `shiftAllAlarms` in the edit fragment shifts each enabled alarm but never touches the base time. After a shift, the base no longer matches the alarm it belonged to. I want the quiet path to leave the base alone, and the shift to carry it along. Before shifting, I check whether each enabled alarm sits exactly on the base. If it does, the new base becomes that alarm's new relative time. In immediate mode I save that base with `setAlarmBaseTimeAndSave`. Otherwise I set it with `setAlarmBaseTimeMillis` and mark the recipe dirty.

The schedule rebuild relies on `addAlarm`, which only saves a base time that changes, so that path must save the base explicitly too. If the base alarm is disabled, the base should stay where it is. Callers of `addAlarmQuietly` still need a look, since some may have relied on the implicit reset. Tests should pin down four cases: the base following a shifted alarm, a disabled base alarm keeping its base, quiet adds preserving the stored base, and a rebuilt schedule persisting its base.